The full-height grid used for voice comments and the teacher correcting grids is currently referenced as `GridViewForScrollView`. These files should use the widget's intended name, `GridView4ScrollView`, so that every caller agrees on it. Otherwise layouts and casts go out of step and the project fails to build or crashes at inflation.

In ChildViewPagerItemView, the voice comment grid is held in a field typed `GridViewForScrollView`. The result of `findViewById(R.id.question_answer_voice_view_gridview)` is cast to that type before the play-only adapter is attached. The widget is being renamed to `GridView4ScrollView`, and ParentViewPagerItemView and TeacherCorrectingActivity switch to the same name. So this file has to follow, or its import and cast point at a class that no longer exists. The `ListViewForScrollView` import keeps its current name.

The change is purely mechanical: the import, the field type and the cast. Behaviour stays the same, including `setLongClickListener(null)`. I still need to check that the layout XML for `question_answer_voice_view_gridview` declares the renamed class, since a mismatch only shows up at runtime as an InflateException. A quick test is to inflate the answer view and confirm the voice grid casts and displays its items.